The sticker/filter download queue in the download adapter stalls after any failed download. The queue advances only after a successful one, so every later pending item stays stuck and no new download can start, because the adapter still believes it is downloading. The completion receiver is also registered once per started download, so multiple receivers pile up and none is ever released. A failure should end that item and let the queue move on. Exactly one receiver should serve the queue, and it should be released when the queue empties.

Right now `startDownload` enqueues the request and then registers `downloadReceiver` with `DSLR_Filter_Activity.instance` every time it runs. The receiver calls it again for each next item in `pendingPositions`, so a queue of several items registers the same receiver several times, and nothing ever unregisters it. In the receiver, only the successful branch removes the head of `pendingPositions`, starts the next download, or clears `downloading`. The `STATUS_FAILED` branch only sets a description. After one failure, `downloading` stays true forever, so the click handler never starts another download, and the rest of the queue is stranded. The query cursor is also never closed.

I will move the registration to the click handler, right where `downloading` flips from false to true, so one receiver serves the whole queue. The receiver unregisters itself when `pendingPositions` becomes empty. The failure branch will do the same advance the success branch does: drop the head, start the next item or clear `downloading` and unregister, then notify. It skips the success-only work such as refreshing `PhotoFilterEditorFragment.abcAdapter`. I will close the cursor after handling. If the click handler throws after setting `downloading`, I reset `downloading` and clear `pendingPositions` so a later click can retry. One thing still needs a look: if `startDownload` throws for a later item in the receiver, the receiver may stay registered. `AbcDownloadAdapter` needs the same treatment, since it has the identical pattern.

A test should queue several downloads, fail each one in turn, and check three things. The queue should drain, `downloading` should return to false, and at most one completion receiver should be registered while the queue runs, with none left afterward. A mix of success and failure should behave the same way.